The app-open ad show callback does not build right now. Its overrides use the short, unclear names e, b and a instead of the show, dismiss and click callbacks the ads SDK's FullScreenContentCallback exposes, so showing, dismissing and clicking an ad are probably never handled. The class also depends on ComposeMainActivity, which is currently left out of the build. The callback should compile without that activity and react to those three ad events, with the failure log still saying whether the main activity was in front.

AppOpenShowCallback extends FullScreenContentCallback. The overrides are named e(), b() and a(), and a() calls super.a(). These names do not line up with the SDK's public callbacks, so I am renaming them to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdClicked, with onAdClicked calling super.onAdClicked(). Each method body otherwise stays as it is. The shown handler logs and calls setShowing(true). The dismissed handler clears the ad with setAppOpenAd(null) before reloading. The click handler still invokes onComplete, so a caller may still get it more than once for a single show. The other file changes around the ads setup still need a look to confirm they fit these names.

failedToShowMessage uses instanceof ComposeMainActivity, and that forces an import of a class that is out of the build. I could drop the main-activity flag, but it is useful in the failure log. Instead I compare the activity's class name with the fully qualified string, and I add a comment saying why. This changes behaviour in two ways. A subclass of ComposeMainActivity no longer counts as main. A null activity would now throw instead of giving false, so I want to check that callers always pass one. A test should check that the shown, dismissed and clicked handlers fire and set state as before. It should also check that the failure message reports true only for an activity whose class name is exactly the ComposeMainActivity name.